The gift card tests cover loading cards into each tab of the "my gift cards" screen. They do not cover the share-to-exchange flow, in which tapping a card's share-to-friend button fetches the card's picture from the server, downloads it, draws the card code onto it and opens the share menu. A regression there would go unnoticed. I want a test that proves tapping share on a listed card ends with the share menu dialog showing.

The existing tests in GiftCardJobsTest route to "dj://app/trade/mygift" through StandIn and wait until a tab's recycler holds the expected titles. The `titles` and `tab` helpers already reach into a tab's list. So the first tab can be reached, and "新春礼品卡" can be waited for as its first item. Nothing yet exercises the share button, `btnShareToFriend`, on an item view. That path does a server round trip, an image download and bitmap drawing before it shows a dialog. It is the part most likely to break quietly.

The share flow probably checks that external storage is mounted before it writes the image. Under Robolectric I can't rely on the default state, so I set it to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` first. Without that, the test could fail for an environmental reason rather than a real one. The click goes to the item view at adapter position 0 after the title has appeared. Clicking before the title appears would risk a null view holder.

For the assertion I could inspect toasts or intercept the share intent. But what users see is the bottom share menu, so I wait with `StandIn.await` until `ShadowDialog.getLatestDialog()` is a `BottomMenuDialog` and `isShowing()` is true. The work is asynchronous, so it has to be an await and not an immediate assert. The test needs imports for `Environment`, `ShadowDialog`, `ShadowEnvironment` and `BottomMenuDialog`. The StandIn server probably already answers the picture request; that still needs a check.